Opening certain videos crashes the metadata parser. When a file's watermark block is truncated, constructing the parser throws out of the constructor, and the caller loses the EIS crop factor and HDR curve as well, even though those read fine. A damaged watermark should only mean the watermark is unavailable, with the failure logged. Separately, the watermark's text fields (name, code, description, layer text, font path, style, URL) keep the zero-byte padding from their fixed-width slots. This breaks string comparisons, file lookups and display, so those fields should come back without the trailing NULs.

Right now `watermarkParams` is set directly from `readWatermarkParams(videoPath)` in the property initializer. The KDoc on it admits this read is not wrapped in a try, so a truncated block throws `BufferUnderflowException` out of the `VideoMetadataParser` constructor. The sibling reads like `readEisCropFactor` use a `try` internally and return null on failure. So the watermark is the one property that can take down the whole object, and a caller never gets the crop factor or HDR curve it could otherwise use.

I could push the `try` inside `readWatermarkParams` the way the other readers do. But that function is long, with nested loops over layers and items, and wrapping the call site in the initializer is smaller and covers every `buffer.get`/`getShort` along the way. I'll catch only `BufferUnderflowException`, the failure the KDoc names. Catching everything could hide real parsing bugs that should still surface. I'll log it with `Log.e` under the "OLiveVideoTranscode" tag and a "[readWatermarkParams]" prefix, return null, and rewrite the KDoc to say a truncated block leaves the field null. I should check that `BufferUnderflowException` and `Log` are imported in this file, since I'm not certain they are yet.

For the strings, each field is a fixed `ByteArray` (64, 16, 128, 512, 256 bytes) filled by `buffer.get(this, 0, size)`. It is decoded as UTF-8 over the whole array, so unused bytes become trailing U+0000 characters. The existing comment even says they are not trimmed. Adding `.trimEnd('\u0000')` after each `String(...)` fixes name, code, description, textStr, fontPath, fontStyle and fontUrl, and I'll update the comment to match. I'll trim only trailing NULs rather than using `trim()`, so that meaningful leading or trailing spaces survive. An embedded NUL in the middle of a field is left untouched. An all-zero field becomes an empty string rather than null, which callers should already handle. The numeric reads and the `visibleFlag` rule, where only a byte of exactly 1 counts as visible, stay as they are.

Tests should cover two cases. First, a file whose watermark block ends partway, for example mid-layer: the constructor must not throw, `watermarkParams` must be null, and `eisCropFactor` and `hdrCurve` must keep the values they would have. Second, a well-formed block whose strings are shorter than their slots: the parsed name, code, description and item text/font fields must equal the exact text with no trailing NULs, and a field that fills its slot completely must decode unchanged.